The shared helper class in g.e.b.e.x is called w, and its static methods have one- or two-letter names like O0, t, T, V, R0 and P. Call sites such as ViewCallbacks.onLinkOpened cannot be understood without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

ViewCallbacks.onLinkOpened casts activityAccess to ActivityAccessor and passes its activity and the link to w.O0. That method builds an intent for SolleVikWebActivity with the URL under "Build_Key.URL" and starts it. The behaviour is fine. The trouble is that nothing at the call site says a web page is being opened. The same holds across the project: w.t closes quietly, w.T and w.V parse dimensions, w.R0 parses colours, and w.Y parses gravity. I want a pure rename of the class to AppHelpers with names like openUrl and closeQuietly. Wrapping the old names in a second, readable class would leave two names for every helper, so I am not doing that.

Because this is a rename only, signatures and bodies stay exactly as they are. The import and every caller have to change together: OnBoardingPresenterHost, OkHttpSource, AssetSource, the layout and attribute binders, and probably others. Doc comments that mention the old letters, such as "same forms as T" or "go through P", need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that onLinkOpened still starts SolleVikWebActivity with the URL extra.